Every screen that needs the logged-in customer's id wraps the result of UserUtils.getUser().getCustomer().get(0) in a cast to LoginBean.Customer. It also imports LoginBean only for that cast. The cast is noise repeated across many activities and fragments. The wanted outcome is that callers get a typed customer and call getId() directly.

Today MemberManageActivity builds the getMemberList request with ((LoginBean.Customer) UserUtils.getUser().getCustomer().get(0)).getId(). The same pattern appears in MainActivity.initPush, TeamFrameActivity, StudyRecordActivity, CustomerResourceFragment, MainFragment and CommonHomeFragment. The cast is there because getCustomer() probably returns a raw or untyped List, so get(0) comes back as Object. The real fix is to give that getter a proper generic element type in the user bean, probably List<LoginBean.Customer>. After that every call site can drop both the cast and the LoginBean import. A helper for "current customer id" would be a bigger refactor than this cleanup needs.

Behaviour stays the same: the same id string is passed to the same request. The get(0) call is unchanged, so an empty customer list still fails the way it does now. I still need to check that the deserializer, probably Gson, fills the typed list with Customer objects rather than maps, or a cast error would only move elsewhere. A test should confirm that a parsed login response yields Customer elements whose getId() matches the JSON.